Log calls across the app pass the severity as a free-typed string such as "Info", "Error" or "Warn". Every caller in the web module presenter, the app and auto-refresh presenters, the main menu screen and the connection utilities repeats these literals by hand. A typo or a different capitalisation would quietly produce a severity the logger does not recognise, and nothing catches it at compile time. I want every call site to name its severity through one shared definition owned by the logger. Logged output should stay as it is today, while a misspelled level becomes a build error rather than a bad log entry.

Right now every `addLog` call in this presenter hands a raw string as the middle argument: "Info" when a cached module opens from disk, when a module is requested online, when a redirect happens and when a page is saved. "Error" covers the exception paths in `handleRequest`, `handleResource`, `saveResource` and `refreshModule`, and also a bad request status. "Warn" is used when a module's page could not be saved. The other presenters, a main menu view and `ConnectionUtils` do the same with the same spellings, so severity is a convention spread across files rather than something defined in one place.

The problem is that nothing ties these spellings together. If someone writes "error" or "Warning", the code still compiles and the logger just records an unexpected level, which probably breaks any filtering or display that keys on the level. The obvious owner of the valid values is `LoggerPersistence`, since it is the class that stores the logs and `ConnectionUtils` already calls `loggerPersistence.addLog` directly. So I'll give it public constants `INFO`, `ERROR` and `WARN` and have every caller refer to them.

I considered an enum instead of string constants. An enum would be stricter, but it would change the signature of `addLog` on both `BasePresenter` and `LoggerPersistence`, and probably the way levels are stored. Constants are the smaller step: the parameter type stays a string, and the values should equal today's literals exactly ("Info", "Error", "Warn"), so anything already persisted still reads the same. A private constant set inside each presenter is the other choice, but it would just repeat the problem file by file.

In this file the work is mechanical. I add the `LoggerPersistence` import next to the other persistence imports, then replace each literal with the matching constant, keeping the message text and the `TAG` argument as they are. One detail to keep: the save-failure message in `saveResource` uses "Warn", not "Error", so it must map to `WARN`. The same swap goes through `AppPresenter`, `AutoRefreshPresenter`, the main menu view that calls `pMainMenuPresenter.addLog`, and `ConnectionUtils`, including its static `LoggerPersistence.getInstance().addLog` call in the close handler. I still need to grep the rest of the project for any remaining quoted level strings passed to `addLog`, and check whether `LoggerPersistence` itself compares levels against literals internally; if it does, those comparisons should use the new constants too.

There are few edge cases because behaviour should not change. The main risk is a constant whose value differs from the old literal in case or spelling, which would silently change stored log levels. Apart from the new import, no control flow changes in this presenter. The caching paths, the redirect remapping and the pull-refresh error handling in `refreshModule` are untouched.

A test should pin down that `LoggerPersistence.INFO`, `ERROR` and `WARN` equal "Info", "Error" and "Warn", so existing logs and any consumers keep matching. Beyond that, a quick check that a log written through a presenter's `addLog` with one of the constants comes back from the logger with that same level would confirm the wiring end to end.